LoginCompletionObserver takes its emitter as the opaque type qt.c_2 and casts it to zt.d_2.a_2 to call unnamed methods a() and b(). That is hard to read and will break if the emitter is another implementation. It should use RxJava's completable emitter API directly.

Today the observer stores a qt.c_2 and casts it to zt.d_2.a_2 in both callbacks. It calls a() on any result and b(error) on failure. From the class doc, a() means complete and b() means fail, but the names say nothing, and the cast throws if the emitter passed in is not that concrete class. I am typing the constructor parameter as CompletableEmitter and calling onComplete() and onError(error). That removes the cast entirely rather than just renaming a local alias. The behaviour stays the same: true and false both complete, and only onError fails.

Other classes have to be migrated in step, since they use the same emitter type. Those include the Realm callbacks, the on-subscribe sources, and the purchase callback. A test should check that onResult(true) and onResult(false) each complete the completable, and that onError passes through the same throwable.